The generated hashCode for DropDownModel_ throws a NullPointerException whenever `item` is set, so any drop-down model with an item breaks diffing and model comparison. hashCode should succeed for set items and reflect the item's value, with null still handled.

Right now hashCode combines the listener fields as presence flags (1 or 0). When it reaches `item`, it deliberately throws a NullPointerException if `item` is non-null, with a comment saying a set item cannot be hashed. For a null item it only folds in a constant 0. So every real model with an item fails to hash, which probably breaks Epoxy's diffing, since that relies on hashCode. The comment's claim looks wrong. Nothing shown here stops `item.hashCode()` from working, though I should check the item type's hashCode in case it is something odd.

The fix is to fold in `item.hashCode()` when `item` is non-null and 0 when it is null. That keeps the usual null-guarded pattern. I am not using the 1/0 presence flag that the listener fields and `onItemClick` use, because `item` is data. A change to its value should change the hash, so the diff rebinds the view. The equals method probably compares `item` by value already, and I should check that so equals and hashCode stay consistent. A test should build two models with equal items and confirm they hash the same without throwing. It should also show that different items usually give different hashes, and that a null item still hashes without error.